The framing-style panel's tab bar has a "save as DIY" (+) button next to search and categories. It turns the current framing into a DIY style and renders a thumbnail from the artwork. This button should not be in the panel. The tab bar should offer only the tabs plus the search and category buttons. Tapping a style in the grid should simply select it. The panel should be simple to host and to test outside the full editor.

Today the router's framing-style branch builds an `onSaveDiy` closure and threads it through `ZenmeNiaFuncContent` into `ZenmeNiaTabBar`'s `onSaveClick`. The closure reads the current style from `homeViewModel` along with `shadowOffsetFlow` and `shadowFactorFlow`. It then invokes the five-argument `SaveOrFavoriteLambda` with a suspend preview that loads the current artwork's bitmap and runs `ThumbnailRenderer` with `LocalContext`. That callback is the only reason the router needs `LocalContext`, `ThumbnailRenderer` and that constructor. Hiding the button with a flag would leave all of this wiring in place, so I'd rather delete the button and the whole path. That means dropping the `onSaveDiy`/`onSaveClick` parameters and the `Add` icon, and removing the five-argument constructor with its `center`/`shadow`/`preview` fields. The favorite constructor and the plain (style, model) save stay as they are. That remaining save passes no center, shadow or preview, so it keeps the artwork info and writes no thumbnail.

While I'm in the content composable, I'll have the style click call `onSelect(item)` directly instead of going through `StyleSelectLambda`. Its `LocalContext` then goes away too, which lets a test set the panel as plain content without an editor driver. I still need to check whether `ThumbnailRenderer`, `StyleSelectLambda` and the `zenmenia_save_diy` string are used anywhere else. A test should pin that no node carries the save-DIY content description, that search and categories still appear, and that tapping a style selects it.